The new file browser pages deal in FileItem entries, but opening a file from a tapped entry still means pulling out its path and working out its file type by hand. Tapping a file in the browser should open it with the right viewer, the same way other parts of the app do.

FileOpener today offers open(activity, fileType, path). It picks a viewer from the type (PdfViewerActivity among them), falls back to a view intent using MimeTypeMap, and otherwise starts UnknownViewerActivity with the path. The new browser pieces, FileManagerPresenter, the grid and list fragments behind FileListView, and SubFolderActivity for folders, all hand around FileItem. Every call site that opens a file would otherwise repeat the same two steps: getPath(), then FileTypeUtils.getFileType on that path.

I am adding an overload that takes a FileItem and passes its path, and the type derived from that path, to the existing method. All the dispatch stays in one place, and the item's own path decides the type. Folders are routed to SubFolderActivity, so callers should probably only pass file entries here. That still needs checking at the call sites. A test should confirm that opening an item starts the same activity as the path-based call for a PDF and for an unknown extension.